Several filename-suffix constants in FileManager have misspelled names ("MILESTIONE", "VITUAL"). The misspellings make them hard to search for and easy to mistype. They should be spelled correctly, and every place that uses them should keep building and loading the same image files as before.

In FileManager, the milestone image suffix constants are named MILESTIONE_ACHIEVE_IMAGE_NAME, MILESTIONE_UNACHIEVE_IMAGE_NAME and MILESTIONE_SHARE_IMAGE_NAME. The virtual-goods suffixes are named VITUAL_GOOD_*. I am renaming these identifiers to the correct spelling. Their string values ("_achieve_image", "_filler" and so on) stay exactly the same, so the file paths built on disk do not change and already downloaded images still resolve. In MilestoneDialog, the branch on TextUtils.isEmpty(milestone.achievedTime) picks the unachieved or achieved suffix, and it only needs the new names. ShareUtil builds its share-image path from the share suffix and needs the same update.

I am not keeping deprecated aliases under the old names. The constants are public static finals inside the app, so the compiler will find any reference I miss. I still need to look for other users of the VITUAL_GOOD_* constants, probably in the virtual-goods views. A check should confirm that the generated paths are unchanged, for example order plus "_achieve_image".